Connections to ESX hosts and the vAPI endpoint accept any server certificate and host name, whatever the user chose. ESX logins always pass a fixed value, and vAPI logins change process-wide HTTPS defaults. Certificate checking should follow the user's ignore-certificate setting, with checking as the normal case.

Today `connectToESX` hands a literal `true` to `connect`, so the user's choice never reaches the ESX login. `getVapiConnection` calls `VMwareVapiConnection.connect` with only host, user and password. Its login then does three things unconditionally: it calls `SslUtil.trustAllHttpsCertificates`, which replaces the default socket factory and hostname verifier for every HTTPS connection in the process, it builds a trust store from whatever certificates the server presents, and it skips the stub factory's host name check. The fix is to carry `_ignoreCert` through both paths. The caller in `Reconnect` has to set `vmpm._ignoreCert = iCert` before calling `connectToESX`. What `_ignoreCert` holds when nobody sets it still needs a look.

On the vAPI side I add the flag to `connect` and to the cached connection. It has to be part of `getConnectionKey`, or a trusting connection could be reused by a caller that wants checking. `VMwareVapiBaseManager` passes false. Only an ignoring caller gets the server-built trust store and the skipped host name check. Everyone else gets a null trust store, which should mean the default trust store applies. `trustAllHttpsCertificates` changes to act on one given connection instead of the process-wide defaults. Tests should check three things: with the flag off, an untrusted certificate fails both logins, and with it on, both succeed; the two settings produce separate cache entries; and the process-wide HTTPS defaults stay as they were after a login.